The curve utility still refers to the old concrete model-to-world transformation class and its generic transformPoint3D method. Meanwhile, the label context's getModelXYWorldTransformation() is moving to the ILcdModelXYWorldTransformation interface, whose methods name their direction explicitly. This helper needs to move along with the other painters, so it compiles against that API and keeps computing the same label offset in model coordinates.

computeOffset takes two screen positions: the label's own location and the context's (getX, getY) anchor. It unprojects each to world coordinates with the view projector. It then converts each world point to the model with the ModelXYWorldTransformation returned by the label context, calling transformPoint3D. The offset is the model-space difference between the two results. The painters being migrated alongside this file suggest that getModelXYWorldTransformation() now yields ILcdModelXYWorldTransformation. If so, the concrete-class import and the old method name no longer fit here.

The interface has direction-specific methods. Picking the right one matters, because the old name said nothing about direction. Both calls here go from a world point to a model point, so worldPoint2modelSFCT is the correct replacement, not modelPoint2worldSFCT. The other painters map the old transformPoint3D calls the same way. The MutablePoint2D and Point3D arguments stay as they are. I assume worldPoint2modelSFCT still throws TLcdOutOfBoundsException, so the existing catch around both conversions should still apply. I should verify that in the interface. A test should place a label at a known screen offset from its anchor. It should then check that the returned point equals the model-space difference, with the sign running anchor minus label. Any other callers that still use the concrete class probably need a look as well.